Typing quickly in the classical music search box can leave the wrong results on screen. Each keystroke starts its own search. An older, slower search can finish after a newer one and overwrite its results. Clearing the box should reliably go back to the idle state. Only the results for the latest query text should ever be displayed.

Today `UpdateWithUserQueryText` sets the idle state when the query is null or empty. Otherwise it launches a coroutine in `viewModelScope` that calls `SearchCategoryNames` (sorted) and `SearchSongs`, then builds the mixed header/result list and publishes it to `searchResultsViewState`. Nothing tracks earlier launches, so several searches can run at once. Whichever finishes last wins, which may be a stale query. It can even overwrite the `Idle` state after the user clears the box. The fix is to keep a reference to the in-flight search and cancel it whenever a new query arrives, empty queries included. I cancel at the top of the function so the empty branch benefits too.

Cancellation alone is not enough. If the repository calls don't suspend at cancellation points, the coroutine can still reach the state update after being cancelled. So I check `isActive` right after both repository calls and return before touching the view state. I considered debouncing, but that changes timing and UX. Cancellation is the minimal correctness fix. A test should start a slow search for one query, then issue a second query, or an empty one, and verify the final state matches only the latest input and is never replaced by the earlier result.